In GridListAdapter, the static helper that sets up the "delete issue" button names its TextView parameter `close`. That misleads anyone reading it into thinking it is the close button. The parameter name should say it is the delete button, with no change in behaviour.

createDeleteButton takes a TextView and an Issue. It sets the text to R.string.issue_delete and attaches a click listener. The listener casts the view's context to MenuActivity and calls tryToDeleteIssue with the issue. The parameter is named `close`, probably copied from a similar helper just above it that builds a close button. That name is misleading, because this view is the delete button. I'll rename the parameter to `deleteButton` and update its three uses: setText, setOnClickListener, and the getContext call inside the anonymous listener. Because the anonymous class captures the parameter, it has to stay final, and it does.

The method signature's types and order stay the same, so callers are unaffected; Java callers don't see parameter names. Nothing else changes. It is a pure rename, so there is no new behaviour for a test to pin down. An existing check that clicking the button triggers tryToDeleteIssue would still hold.